Fragments in the app build their injected dependencies and view models through several near-duplicate lazy factory classes. Some are named BindingFactory, DependencyProducer and DependencyProvider, others ViewModelInit, ViewModelLoader and ViewModelInitializer, spread across unrelated packages. That makes wiring hard to follow and easy to get inconsistent. Each fragment should use one shared dependency-injection factory and one shared view-model factory, with behaviour unchanged.

WeaponFragment builds its `tracker` lazily with `LazyThreadSafetyMode.SYNCHRONIZED` through `BindingFactory(this, 16)` from package `mb`. It builds `statsViewModel` with `LazyThreadSafetyMode.NONE` through `ViewModelInit(this, ownerFactory, 2)` from `tb`. KillboardFragment does the same with its own indices. Other fragments already use `app.di.ViewModelProducer` but pull the tracker from `app.base.DependencyProducer`. KillboardSheet uses `DependencyProvider` and `ViewModelLoader`, and PlayerSheet uses `ViewModelLoader`. The callers all pass the same shapes: (owner, index) for injection and (owner, OwnerProducer, index) for view models. So these classes are probably duplicates that differ only in name and location, and I can point every caller at one injection lambda and at the existing `ViewModelProducer`.

Here I swap in `common.InjectLambda(this, 16)` and `ViewModelProducer(this, ownerFactory, 2)`. I keep the indices and lazy modes exactly as they are, because the index selects what gets resolved. The NONE-mode comment stays valid, since reads still happen only from lifecycle callbacks. I still need to check that the merged classes switch on the same index values as the old ones. Index 16 must still resolve the tracker, and 2 must still resolve the stats view model. Otherwise a fragment silently gets the wrong object or a cast failure. Once no caller is left, the old factories in `mb`, `tb` and the others can go. A test should check that each fragment's tracker and view model resolve to the expected types.